The query code in ProfileQueryCallable holds its SQL text in locals with unclear names such as str and str3. These names say nothing about what the string is. That makes the callable harder to read next to the prepare calls and the bind comments around them. The wanted outcome is a file whose locals say plainly that they hold the SQL being prepared. Query text, bind order and results must all stay the same. This matters because the same readability cleanup is going on in other data-layer classes, and this file should read the same way.

Today each query branch in ProfileQueryCallable puts its SQL into a local named str or str3 and passes that straight to _connection.prepare or _connection2.prepare. One is the continue_watching_summary query, filtered by profile_id, completed = 1 and updated_at > ?, ordered newest first, with a LIMIT. The other is the favourites join on streams and profile_channel_data. The statement locals already follow a clear pattern: _stmt, _stmt2, _result, _result2. Only the SQL holders break it. I'll rename them _sql and _sql2 so they pair with _stmt and _stmt2. That fits the existing style better than a descriptive name like favouritesQuery would.

This is a rename only. The query strings stay character for character the same, including the leading newlines and indentation. The placeholder order also stays the same, and that order is what the binding and the nearby comments depend on. The other parts of this file that hold unclear names probably need a look for the same treatment. I'll keep this pass to the SQL locals, though, and leave alone anything that touches binding or cursor logic.

There is little to test beyond behaviour staying put. Running the existing DAO tests for the continue-watching and favourites queries should show the same rows in the same order. One useful case is the seen threshold: seen 1,000 plus 500 gives 1,500, which is below 2,000, so the row is kept, and with a threshold of 1,200 it is dropped. That case would catch any argument mix-up made by accident during the edit.